The theme colour palette uses overlapping names for the same role, such as contentTextColor, editTextColor and inputTextColor for body text, and hintTextColor for hints. Screens pick among them inconsistently, so body and hint text can drift apart across a theme. The verification screen should use the consolidated primary-text and hint colours, matching the other screens.

In the verification fragment, the hint text and the code input take ThemeColors.contentTextColor, and the spam hint takes ThemeColors.hintTextColor. The palette is being collapsed into a smaller set of role-based names: textColorPrimary for body and input text, hintColor for hints, and textColorSelected, accentColor, titleColor and iconColor elsewhere. This screen has to follow that. Leaving the old fields as aliases would keep the duplication this cleanup is meant to remove, so I am mapping each use to its new role name. contentTextColor becomes textColorPrimary, and hintTextColor becomes hintColor. The resend text keeps its fixed iot_F5A623 resource colour. The expired dialog keeps ThemeColors.disabledColor.

The same renames are going through the BLE, IoT, Tidal and PIN screens. Any remaining reference to the old names probably breaks the build once they are dropped from ThemeColors, so I still need to search the whole project for them. The null check around codeInput stays. A test should check that under a given theme the hint text and the code input resolve to the primary text colour and the spam hint resolves to the hint colour.